The team settings screen opened with /mgconfig loses work in two ways. When the window is resized, typed values and team edits that have not been saved yet are dropped. With five teams in the list, selecting the fifth one makes a team disappear. A resize should keep every pending edit. Selecting any row, including the fifth, should only select it and never remove a team.

Resizing calls func_146280_a on the open screen with the new size, which runs the layout again. The screen probably builds its text fields and team list from the stored config each time it lays out. That would explain why the gold spawner interval, the item field, and the added, renamed or recoloured teams revert to their saved state. My plan is to keep the pending edits as state on the screen itself and rebuild the widgets from that state on every layout. The config file would only be read once, when the screen opens. Re-reading the config on resize is what causes the bug, and saving on every resize would write edits the user may still cancel, so neither is an option. The field text has to survive too, so I copy the current values out before the widgets are rebuilt.

Rows are spaced 12 pixels apart from y 85, so the fifth team sits at y 133. A click near y 141 probably lands in an area whose hit-test or index calculation is off, and that row ends up treated as a removal. I need to check the row bounds and whatever path removes a team.

The test should edit the fields and teams, resize to 427 by 240, and then check that the GUI still shows the three teams with their colours and both field values. It should also add Gold and Lime, click the first and fifth rows, and assert that Blue (BLUE) and Lime (BLUE) are both still listed.